The series category list's focus handling calls an unclearly named helper, `q.b`, from `android.support.v4.g`, to raise focused items. The item's purpose is unreadable at that call. The support library's public, readable API for lifting a focused item should be used instead. Focus behaviour must stay unchanged.

In the adapter, the focus listener on each item view swaps the background between `navigation_focused` and `navigation_unfocused`. It also calls `q.b(itemView, 1000)` when the item gains focus and `q.b(itemView, 1)` when it loses focus. The name `q.b` says nothing about what it does. Going by how it is used and by the sibling adapters, it sets translation Z so the focused item is drawn above its neighbours. The readable equivalent is `ViewCompat.setTranslationZ` from `android.support.v4.view`. I swap the import and both calls and keep the values 1000 and 1 and the background handling as they are.

The same swap is needed in the other adapters that use this pattern: EpisodeAdapter, LastEpisodeAdapter, MoviesAdapter and AllSeriesCategoryAdapter. Some of those also have single-letter Picasso chains that get the same cleanup. A test should check that a focused item has translation Z of 1000 and returns to 1 on blur, with the backgrounds still switching.